The setters on Address change its fields in place, but its hash code can stay at the old value once it has been computed. A mutated Address then misbehaves in hash-based collections and in hash comparisons. After any setter runs, hashCode() should reflect the current field values.

Address extends Message, and its hashCode field is probably a lazily cached value: hashCode() computes it once from the fields, stores it, and reuses it while it is nonzero. The class also exposes plain setters: setAddressLine1, setAddressLine2, setCity, setState and setZip. Each one only assigns the field. If hashCode() has already run, the cache keeps the value computed from the old fields. Equal objects can then report different hashes, and lookups in a HashMap or HashSet can miss.

The smallest fix that matches the caching scheme is to clear the cache by setting hashCode to 0 in every setter, so the next call recomputes it. Dropping the cache would change behaviour for every message, and making the class immutable would break callers that use the setters. Entries already stored in a hash set keep their old bucket, and this does not change that. A test should call hashCode(), call each setter, and check that the new hash equals that of a freshly built Address with the same values.